The task runner still looks up its strings, drawables and view IDs through raw integer literals. Examples are the "OTP copied" toast, the Telegram-registered dialog's title, message, icon and button, and the bottom-sheet container lookup. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. Every such lookup should go through named resource references so it stays correct and readable.

In `TaskRunnable`, case 3 shows a toast with a bare integer as the message. Case 23 builds a `MultiTypeHolder` dialog from four more bare integers: two `getString` calls for the title and description, a drawable ID, and one more `getString` for the button label. Case 24 calls `findViewById` with a numeric ID and then expands the bottom sheet through `BottomSheetBehavior`. Those IDs are only valid for one particular build of the resource table. When the resources are added to or reordered, the numbers can point at the wrong entry or at nothing, and the code gives no warning. I want to replace each one with the matching `R` reference: `R.string.otp_copied`, the `telegram_registered_*` strings, `R.drawable.ic_dialog_telegram`, and `R.id.design_bottom_sheet` for the Material bottom-sheet container. That means importing `com.soltetix.messenger.R`.

The same cleanup runs through the other handlers, such as `ActionClickListener`, `StartupTask`, `CallbackAdapter` and `DialogClickHandler`, so every string, drawable and integer lookup has to move together. Every named resource must actually exist in the app's resource files, including translations. `design_bottom_sheet` also has to resolve through the app's `R` class, which probably holds as long as the library IDs are merged in, but it still needs a look. Behaviour should not change. A test can check that each case resolves to the expected named resource: the toast text, the dialog's texts and icon, and that the bottom sheet is found and expanded.